The birthday reminder page (生日提醒, canteen staff only) works by month. It steps months with 上月/下月 and lists a month's birthdays. Staff need to see whose birthday falls on a given day, such as today or tomorrow, so the reminder is useful for daily planning. The page should open on today's birthdays and allow stepping a day at a time or jumping to today or tomorrow.

Right now MonthPicker shows "yyyy年MM月" between 上月 and 下月 buttons, which hand minusMonths/plusMonths to onChange. BirthdayList prints "本月暂无生日" when the list is empty, and the screen only loads birthdays when a date is picked. So nothing shows on open, and the granularity is wrong for a reminder. I'm keeping the MonthPicker name, because ComposeScreenContent 17 refers to it. Its body becomes a day picker: previous and next day icons, the date as "yyyy年MM月dd日", and 今天/明天 buttons, all feeding the same onChange callback.

The screen needs a LaunchedEffect keyed on the model so the current day loads on entry. IdentityService.queryIdentity already takes a birth parameter. It should return UserIdNameDescData so each row can render name and department. The empty state becomes a card rather than month wording. A test should sign in as canteen staff and confirm 李娜 · 后勤保障科 is absent today, present after 明天, and gone again after 前一天.